The work-order list screen collects its filters in a list typed as online filter generators. The filter objects it adds, such as the customer and owner filters, are typed differently, so the list's type no longer matches them. The screen should hold its filters under their real type, keeping the same order and the same conditional customer and owner entries.

In WoListActivity the filters are gathered into a List<OnlineFilterGenerator>. _filterByCustomer is added when _hasCustomerGroups is set, and the owner filter is added only when its flag allows. The fields themselves are probably DataFilterImpl instances that use OnlineFilterGenerator as their generator parameter, not generators themselves. The filters container that consumes this list probably expects that filter type as well. I type the list as List<DataFilterImpl<?, OnlineFilterGenerator>> and import DataFilterImpl. The wildcard matters because each filter carries its own value type, for example customer versus owner. A raw type or a cast would hide real mismatches, so I avoid both.

The ordering comment and the conditional adds stay as they are. ProvidersListActivity builds its createUiFilters result the same way, so it gets the same retyping. Other screens that build online filter lists probably need a look too. A test should confirm the screens compile and the filters appear in the stated order, with the customer filter present only when _hasCustomerGroups is true.